Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 35. A reader has to remember which Android release each number is. Express these checks with the platform's named version codes so the intent is obvious and easier to audit, without changing behavior.

In TtsHelper, both the audio-focus request path and the abandon path check `Build.VERSION.SDK_INT >= 26` before using AudioFocusRequest. They otherwise fall through to a different branch. BaseActivity gates `AppHelper.setImmersiveMode` behind `>= 35`, and only the comment there explains what that number means. The logic is correct, but the magic numbers hide which release they mean. They also make it easy for the two TtsHelper checks to drift apart.

I am replacing 26 with `Build.VERSION_CODES.O` and 35 with `Build.VERSION_CODES.VANILLA_ICE_CREAM`. These constants have the same integer values, so the `>=` comparisons and every branch taken on each device stay the same. They are compile-time constants, so they are inlined, and older runtimes don't need them. The one requirement is that the compile SDK is new enough to define `VANILLA_ICE_CREAM`, which I probably need to confirm. Other numeric SDK checks elsewhere in the project should probably get the same treatment for consistency, and I still need to look at them. No new test is needed beyond the existing build and behavior checks, because nothing functional changes.